After I save a profile edit and return to Settings, the account section still shows the old details until I leave and come back. It should refresh at once. Binding a third-party account should also send its bind request only once.

In onActivityResult the screen reloads only when requestCode is REQUEST_LOGIN and resultCode is 83, which is a finished login. EditUserActivity shares REQUEST_LOGIN but ends a saved edit with EDIT_SUCCESS, which is 0, so a saved edit never reaches loadUserInfo or checkAuthState. I will accept EDIT_SUCCESS alongside 83 rather than give EditUserActivity its own request code, because that would mean changing how it is launched and answered. The catch is that 0 is also what a cancel returns. That only reloads the same user, which is harmless, and I will say so in the comment.

In the bind path, a NetworkMgr.getInstance().startSync(bindApi) call follows the try/catch that builds the bind parameters. The bind request is probably already started elsewhere in that flow, so I want to confirm that before dropping the extra call. A test should bind QQ, check the new state text and the t, key and nick parameters, and count the bind requests.